In search, a new result set appears added to the rows left from the previous search instead of replacing them. Also, when loading the next page fails, that page is skipped, so results go missing. A new search should show only its own results, and a failed page should be fetched again by the next load-more.

When a fresh set of results arrives, the handler shows the result count, resets the no-more-data flag and re-enables load-more. It then clears mSearchResult but adds the new items through mAdapter2. If mAdapter2 is backed by mSearchResult2, as the naming suggests, the list it shows is never emptied, so new results pile onto old ones. Clearing mSearchResult2 instead targets the list that is actually being filled. It is worth checking that mSearchResult is not relied on elsewhere in this path.

In the failure branch, the code stops the load-more spinner and dismisses the loading dialog. mPageHelper2 has probably already moved to the page it requested, so the next load-more asks for the page after the lost one. I will step the page back by one, with a floor of 1 so a failed first page stays on page 1. This is the same rule the channel list and favorites screens are adopting. In the no-network case, handleNoNetwork runs first and then the same stop-and-step-back code. A test should fail a later page once by server error and once offline, then load more, and check that the missing page is requested. It should also check that a second search shows only its own rows.